Messages posted from an applet's web worker do not reliably reach the applet's service layer. The worker controller fetches a concrete service engine view from the service manager and sends through it. It also hooks a bridge method that may not be the one the adapter calls. Worker messages should reach the service, still tagged with the worker's id, whichever engine runs the service (web view or J2V8). The worker page should keep loading from the applet's source directory.

Today the worker's JSBridgeAdapter overrides handleEvent. When a param arrives, the adapter puts the workerId into the param object and forwards it as "onWorkerMessage" via getAppletService().sendEvent. getAppletService digs through host.getServiceManager().getServiceEngine() and returns a ServiceEngineView. That ties the worker to one service implementation. The service layer can now run on J2V8, with J2V8AsyncEngine wrapping a ServiceEngineView and routing through AbsJSEngine, so reaching into the view directly is the wrong level. The host is the stable entry point. I'll have getAppletService return the Host and send through sendToServiceJSBridge, which should reach whatever engine is active. The ServiceEngineView import then becomes unused.

The bridge hook also needs fixing. The adapter's synchronous entry point is invokeSync, so overriding handleEvent probably never fires for the worker's calls. I'll rename the override and keep the body as it is. A null param still returns null, the workerId tagging is unchanged, and the method still returns null after forwarding.

For the base URL, I'll call FileUtils2.getFileUrl(File(...)) directly. FileUtils2 now has a toFileUrl(String) wrapper, but it only delegates to getFileUrl(File). The trailing File.separator stays so that relative script paths resolve inside the applet source directory.

I should check other callers of the worker's getAppletService, since its return type changes. A test should post a worker message and confirm the service receives "onWorkerMessage" with the correct workerId under both engine types. It should also confirm that a null param is ignored and that the base URL still ends with the separator.